The activity component and the retained component have factories that take nine inputs: loader, merger, store, tick, settings, data source, pool, pool config and pool state. The app component offers nothing for any of them, so these components cannot be wired up from it. Wiring should succeed, and reading any of these inputs should fail with a message that names it.

Today AppComponent ends with the PastTopicsEngine provider, whose list-request handler already comes from MissingBinding.of with a descriptive label. So the component already has a way to stand up a binding that throws, with a clear message, only when someone calls get(). The activity-side factories need nine inputs AppComponent cannot really produce: loader, merger, store, tick, settings, data source, pool, pool config and pool state. I'll give AppComponent one public final vev field for each. Each comes from MissingBinding.of(vev.class, …) and has its own message, so a failure says which input was read. Passing null would also let construction go through. But a null failure happens later, somewhere else, and says nothing about which input caused it.

Edge case: these factories only hold their inputs until get() is called. Building the components therefore never touches the fields. The camera activity's start reads only BoundSwitchingFactory's and ContextBoundFactory's bindings, and those do not go through these inputs. ActivityComponent and the retained component still need to be wired to read these fields; that needs a check. A test should confirm that the components build and the activity injects cleanly. It should also confirm that get() on each field throws with its own message.